The combined "search all" results for laws, standards, Q&A, terminology, news pushes, published posts and shared materials arrive with nothing usable. Their per-category item classes declare no fields, so every title, date, source and link is dropped during parsing. The matched-keyword data (`keySet` / `keyList`) now comes back from the server as a list of strings, but it is still declared as a single string in several beans. We want each category's items to parse fully, including their keyword lists, and to appear as rows in the shared classified search list.

Right now `LawSearchAllBean` has seven nested item classes that are completely empty: `LawApplistBean`, `LawstandardApplistBean`, `HqaListBean`, `TerminologyAPPListBean`, `BarPushList`, `PublishList` and `ShareLawList`. The JSON parser can build lists of them, but every object comes out blank. Nothing downstream can show a law name, a Q&A question or a push's picture. The one populated class, `RcmOrgListBean`, declares `keyList` as a `String` with a matching getter.

There are two needs here. The first is simply that the fields are missing. The second is a type mismatch: the server sends the highlighted keywords as an array. If a field is declared `String` but the JSON holds an array, parsing of the whole response probably fails rather than only that one field. So `keyList` in `RcmOrgListBean` has to become `List<String>`. The same fix is needed in the sibling beans: `LawListBean`, the map search beans, `CourseAllBean`, `BbsSearchBean`, `SharedDataSearchBean` and `BbsReferenceFileBean`.

For the seven categories I'm giving each class private fields named exactly as the JSON keys. Each also gets an `obtain()` method that copies its fields into a `FmSearchClassifySubBean`. I'm not adding getters to all seven and teaching the list adapter about seven types. The classified search list can work with one row model, and each category fills in only the fields it has. I considered a shared base class for the seven. It doesn't fit well, because their field sets differ a lot: laws carry `documentNum`, `area` and implementation dates, Q&A carries classification colours, posts carry `plateName` and `previewCount`. Only `id`, `keySet` and either `namecn` or `title` are really common. `obtain()` relies on `FmSearchClassifySubBean` exposing all these fields to this class directly. I still need to check that it declares every one of them with matching types and visibility. For example, `previewCount`, `industryLibrary` and `implType` must be `int` there, and `ifAttachment` must be `boolean`.

Edge cases follow from the field names. They must match the server keys exactly. Names like `qAndASource`, `implDateNull` and `industryTypePicUrl` are easy to get wrong, and a mismatch just yields null with no error. Only `LawApplistBean` carries `ifAttachment`; standards don't, so their rows will report `false`. `BarPushList.times` is a `String` here, while `SearchInformationBean.times` is an `int`. I'll keep the string, since that's presumably what this endpoint returns, but it's worth confirming. A category with no keyword matches may send `keySet` as null or omit it. `obtain()` passes the reference through unchanged, so whatever renders highlights has to tolerate a null list.

Beyond this file, any caller that treated `getKeyList()` or `getKeySet()` as a string needs a look and an update. That covers splitting it, passing it to a highlighter, or putting it in a bundle. The Parcelable beans switch to `createStringArrayList` / `writeStringList` so the parcel format stays symmetric. The new getter on `LawListBean` for `ifAttachment` and the adapter that consumes `FmSearchClassifySubBean` also belong to this work.

A test should parse a representative "search all" response where every category has at least one item and `keySet` is a JSON array. It should assert that parsing succeeds and that `obtain()` carries each field across unchanged. It should also cover a response where `keySet` is absent, checking the result is null without a crash, and a law item without `ifAttachment`, which should default to `false`. For the Parcelable beans, a write-then-read round trip should return an equal keyword list.